The GNSS configuration binding exposes its views under terse layout-id names such as arbGnssTypeBase, chbInstallationMode, cvInstallationModeEnabledTextBlock and tvAccuracy. These are hard to read and say little about what each view is for. Callers should instead use descriptive names: typeBaseRadio, typeRoverRadio, installationModeCheckBox, installationModeTextBlock, baseIdSpinner, warmupSpinner, and accuracyValue through regionValue.

Separately, the static inflate and bind helpers reach into an unclear internal holder, d1.g_2, only to force the shared mapper to load. That step should go through the regular data binding library instead.

Both fixes should land together with the same cleanup in the sibling binding classes.

Today GnssConfigurationBinding extends ViewDataBinding and declares eleven public final view fields named after their layout ids: two AppCompatRadioButtons, a CheckBox, a CardView, two Spinners and five TextViews. The constructor copies its parameters into these fields one to one. Each of the three static entry points does the same thing first. The two inflate overloads and bind(View) each read d1.g_2.a_3 into a local DataBinderMapperImpl that is never used. The comment beside the read says this initializes the mapper's holder class. Each method then delegates to the overload that takes a binding component.

The read exists only for its side effect, and it ties the class to d1.g_2, a type whose purpose is unclear. It also forces an import of androidx.databinding.DataBinderMapperImpl for a variable that nothing reads. I want the side effect kept but routed through a public API. Calling androidx.databinding.DataBindingUtil.getDefaultComponent() touches DataBindingUtil, and probably initializes its static mapper along the way. I discard the return value, leave the class fully qualified at the call sites, and drop the DataBinderMapperImpl import. The comment changes to match.

Another option is simply deleting the read, which is what ToolbarGetLocationBinding gets. I am less sure that is harmless here. If anything downstream relies on the mapper being ready before inflate runs, a cheap static call keeps that guarantee. GnssSyncConfigurationBinding gets the same replacement, so the GNSS bindings stay consistent.

For the renames, I change only the field names and leave the constructor parameters alone. The Javadoc stresses that parameters come in name order, not layout order. It also says a subclass must pass each view at its exact position. Renaming the parameters would invite reordering them and silently shift views between slots. Keeping the old parameter names means every subclass call stays valid. The assignments then map each old parameter onto its new field: arbGnssTypeBase to typeBaseRadio, tvRegion to regionValue, and so on. The parameters that are not exposed as fields, such as tvLongitudeText, tvTitle and tvWarmup, stay as they are.

Every caller that reads the old field names has to be updated. That probably means the fragment or view model code that wires the spinners, radio buttons, installation-mode checkbox and coordinate text views. It still needs a look across the module. The sibling bindings get the same treatment. GnssSyncConfigurationBinding's progressBar, tilPrimary and tilSecondary become loadingView, gatewayIdInputLayout and passwordInputLayout. FragmentBaseAdministratorBinding moves off h0_2 onto ViewDataBinding and gains a field for its fragment container. Nothing outside these classes should still name d1.g_2.a_3 once they are done.

The risky part is fields that share a type. There are five TextViews, two Spinners and two radio buttons, so a mis-mapped assignment still compiles. A test should inflate the layout and check three things. First, each renamed field is the view carrying the expected id: latitudeValue is the latitude view, and typeBaseRadio is not the rover button. Second, inflate(inflater), the three-argument inflate and bind(view) all return a non-null binding. Third, none of them throws before the default component or mapper is first used.